Several local names, fields and parameters in the camera activity say something other than what they hold. The beauty-level view and icon arrays are named as decoration arrays. The flag choosing the legacy camera helper is named after an SDK version check, though it depends on Camera2 support. The list of art effect names comes from a method named for beauty, and tab views, dialog buttons and the config-dir list carry leftover names. Readers are misled when tracing the code. Please rename these so each name matches its purpose, with no change in behaviour.

The activity works, but many of its names describe something other than what they hold, and each one trips a reader. The arrays decoTypes and decoIcons hold ViewIds.beautyLevel0..4 and ResourceIds2.beautyIcon0..4, so they are beauty-level view ids and icons, not decoration types. The boolean isSDKUnderLOLLIPOP is set from whether useCamera2Api is on and Camera2Helper.isHardwareSupport returns true. It is false when Camera2Helper is chosen and true when Camera1Helper is chosen, and then goes to cameraHelper.init. No SDK level is tested, so the name is simply wrong. getBeautyNames returns "None", "Cartoon", "Sketch" and other art effects, and its only caller stores the result in artNames for artBar.

There are more of the same kind. hideDirs holds FacyLive.getCfgDirs(), and the loop keeps, not hides, the tabs whose dir ends with one of its entries. The comment beside it already says "Keep only tabs with a face config dir". fxTabView, flTabView and flTab2View are the effect, beauty and filter tabs. sendBtn is looked up through ViewIds.dialogEditButton and labelled StringRes.editPhoto. btnShare is the dialog's OK button with StringRes.dialogOk. lpTest is the layout params given to every bar item. In showCfgPanel the faceView parameter is any panel's button. It gets barItemSelected and is stored as decorPanel's tag, and faceView0 is the button read back from that tag and reset to barItemNormal. The onTick parameter named delta is probably a seconds count, though the listener interface still needs a look to confirm that.

I plan to rename each of these in place, with nothing else changing. Adding comments next to the old names would leave the mismatch where the code is read. Pulling the Camera1/Camera2 choice into a helper would change structure and widen the review. For the flag I pick legacyCamera rather than a name about API levels, because the branch depends on the user setting and hardware support. For the config dirs, cfgDirs matches both the getter and the comment.

Scope needs care. decoTypes, decoIcons and getBeautyNames are members of the class, so every use in this file has to move with them. The loop that looks up views by beauty-level id is one such use. decoIcons has no other reader that I know of, so I still need to search for one. getBeautyNames is private, but decoTypes and decoIcons are final fields with package access, so code elsewhere in the package could reach them, and a project-wide search will confirm whether any does. The onTick parameter name is not part of the method signature, so renaming it cannot affect the override. The names of the showCfgPanel parameters do not affect callers either. The renamed locals are the receivers of the click-listener calls, and each such call needs updating: the tab click listeners and the edit and OK dialog buttons.

I have to watch for clashes. A new name must not shadow a field or another local in the same scope. panelButton and lastButton must not collide with members of the activity. The for-each variable tabView inside the tab listeners must stay separate from effectTabView and the other renamed tab views. The tabButtons list still gets the same three views in the same order: beauty, then effect, then filter. That order matters for anything that indexes into it.

No behaviour changes, so tests only need to confirm that nothing moved. The project should build. Camera selection should still pass true to init when Camera1Helper is used and false for Camera2Helper. The art bar should still list the same ten names with iconNone first. Tab filtering should still keep only the tabs matching a config dir, or all tabs when there are none. Opening a config panel should still highlight the chosen button and reset the previous one.